The push-message handler is hard to read and easy to break. Its public entry point is spelled "sendMassage". Its fields carry placeholder names like dialogVersion, dialogQuerys, title2, content2, id2 and setDialog that say nothing about what they hold. Its response switch matches bare numbers such as 100004 and 100037, which silently stop matching if the request-code scheme moves. I'd like names that describe their role, correct spelling at the call sites, and response dispatch tied to the named request codes. Runtime behaviour should not change.

Right now MassageManager handles every incoming push through sendMassage, which posts to the main looper. If the prompt held in dialogVersion is already on screen, the push is only counted, unless it is the sign-in-elsewhere message. Otherwise the title, content and id go into title2, content2 and id2, and a lookup request is sent. onCompleteData then switches on whichAPI using literal numbers: 100004 for the profile, 100011 for rescue state, 100016 for the rescue record, 100037 for the evaluation reply and 100036 for the labels. It reads the stashed fields to decide whether to call initReturnBack. The evaluation dialog lives in dialogQuerys and the certificate in setDialog. None of those names tells a reader what the thing is, and the literals hide which request each branch answers.

The literals are the real hazard. API documents its codes as a base plus an offset and warns that changing the base shifts every code, so anything compared against the literal numbers would stop matching. This switch is exactly that kind of comparison. I'll switch on API.whichAPI.FindUserByRegId, selectRescueDataByType, selectRescueByRescueId, userEvaluation and selectEvaluateLabel. Those are public static final ints built from a private static final base, so they are compile-time constants and stay legal as case labels. While I'm in API I'll rename the base from ONE to BASE, because "ONE plus an offset" reads like arithmetic on 1. The doc comment has to follow that rename. Comments in MassageManager that cite 100037 and 100004 should name the calls instead.

The renames follow each field's role. dialogVersion becomes dialogMessage and dialogQuerys becomes evaluationDialog. title2, content2 and id2 become pendingTitle, pendingContent and pendingId, since they hold the latest push until its lookup answers. setDialog becomes certificateDialog. The locals testList, st and foder become labelList, html and folder. I could also rename the class itself, but that touches every importer; I'll keep this to its members. sendMassage is public, so DemoIntentService's analyzeMassage must call sendMessage at all three of its sites, and I'll fix that method's own spelling too. The single-button factory is misspelled SinglaBtnStringDialog. I'll call it SingleBtnStringDialog, which means CustomDialog needs the matching rename, and any other callers still need a look. CityDialog has the same placeholder problem: queding/quxiao, content for a Context, inview, mCitisDatasMap and mCurrentProvice. mCitisDatasMap is public static, so its users elsewhere need checking.

I'll also drop the explicit casts on findViewById in the evaluation and certificate dialogs. This relies on the generic findViewById, and CityDialog already calls it without casts, so the project probably compiles against a level that has it. The LabelsView and EditText assignments infer their types from the declared target, so nothing changes there.

Edge cases are about keeping behaviour identical. The onLabelClick closure captures the label list by its local name, so both the declaration and the use inside the listener must follow. The evaluation submit path still requests selectRescueByRescueId before userEvaluation, and the final branch of that case still stores the rescuer nickname into name. The certificate's HTML string is unchanged, so the rescuer name still sits inside the red font tag. The check for an already-showing prompt and the msgnumber counting are untouched.

For testing, I want each case constant to equal the number its branch used to match: 100004, 100011, 100016, 100037 and 100036. Then pushing each title through sendMessage should still fire the same request. A stubbed onCompleteData should reach the same initReturnBack calls with pendingTitle, pendingContent and pendingId. Finally, a full build should confirm that no caller still references sendMassage, SinglaBtnStringDialog or mCitisDatasMap.